When the server answers a red packet claim with a success code but no data payload, the claim should not crash or behave oddly. It should be treated like any other failed claim: report the network error message and keep the config so it can be claimed again.

In the red packet claim path of RedPacketServiceV3, the failure check reads data.data.amount and data.data.balance directly. It assumes a payload is always there. A response such as a zero code with only a msg leaves data.data null, so the check dereferences null before it can take the failure branch. The claim callback then probably never fires with a proper result. The existing branch already handles empty amount or balance correctly: it fires the REDPACKET_SERVER_ERROR_ event, returns code -1 with the network error message, and keeps the config so the same configId can be claimed again.

The simplest fix is to put a null check on data.data at the front of that same condition. A missing payload then gets exactly the same handling as an empty one, and I don't add a separate error path. The code above this check, inside the nested blocks, may also touch data.data. That still needs a look.

A test should stand up a bare server that returns a success with no data. It should claim a fresh gate config and check that the msg is the network-failure text.